The ad-failure toast in AdBuryReport appears for every user in every build, because its guard is a comparison that is always true. It also calls ToastUtils methods by unclear short names. The toast should show only in debug builds, using the named ToastUtils API.

Today runWithErrorToast checks `"dev" != "api"`. Two different literals never compare equal, so the branch always runs. Every ad failure then pops a centred toast with the adId, adType and ad_error text in release builds too, and only after that does it invoke the report function. The toast calls go through ToastUtils.setGravity and ToastUtils.b, and it is unclear what b does. The AdKsHelper code has the same problem with names like ToastUtils.a, Glide.c and CollectionUtils.d, and those get renamed alongside.

I'll guard the branch with AppUtils.isAppDebug(), which reads the app's debuggable flag, so I don't need a flavour string. I'll set gravity through getDefaultMaker() and use showShort, keeping the message text the same. The report function has to keep running in every build, and only the toast is gated. A test should check that the toast appears only when the app is debuggable and that the report is invoked either way.